The Android side of the Fyber AIR extension uses names that hide what values mean. When the offer wall is launched, the first boolean argument is stored in a variable, with a comment, that says it turns on a result callback. The wrapper actually uses it to decide whether the offer wall closes on redirect. Other functions use names like "flag" or "notificationFlag". I want names and comments that say what each value controls, with no change in behaviour.

In LaunchOfferWall, args[0] is read into requiresResultCallback, which defaults to true when the argument is missing or null. The custom-parameter array is read two entries at a time into a map named just map, capped at the first 100 entries. The map is logged, and both are passed to FYBAirProviderWrapper.INSTANCE.launchOfferWall. In the wrapper, that boolean is the shouldCloseOnRedirect parameter and goes straight into OfferWallRequester's closeOnRedirect. So the local name and the comment about defaults describe something the value does not do. The wrapper's name is already correct, so the fix belongs in the caller. I'll rename the boolean to shouldCloseOnRedirect, rename the map to customParameters, and update the comment to say "close on redirect". The default, the 100-entry cap and the call itself stay the same.

The same kind of vague naming exists in other files, and I'll fix it in the same pass. RequestVirtualCurrency's notificationFlag becomes shouldNotifyUserOnReward. StartSdk's flag becomes isManualPrecaching. In requestRewardedVideo, the parameter shouldCloseOnClick is passed to notifyUserOnCompletion, so it becomes shouldNotifyUserOnCompletion and the explanatory comment can go. DataConverter's loop counters become keyIndex and valueIndex. In the wrapper, I'll also drop the redundant casts and use TAG instead of the repeated string. Since this is purely a rename, a test should check that behaviour is unchanged. With no argument or a null argument, true reaches closeOnRedirect, and an explicit false is passed through. A flat array gives the same key/value pairs and is still truncated at 100 entries.